The live commenting video fragment still implements the older ExoPlayer listener interface and takes the old playback exception type in its error callback. After the ExoPlayer upgrade, these are deprecated or no longer dispatched the same way. The fragment needs to use the current listener API so that player errors still reach it and it keeps compiling against the newer library.

Today LiveCommentingVideoPlayFragment implements Player.EventListener and overrides onPlayerError(ExoPlaybackException). Newer ExoPlayer versions consolidate listeners into Player.Listener and declare onPlayerError with the broader PlaybackException. If I keep the old signature, the method probably stops overriding anything, so @Override fails to compile or the error is never delivered. In both cases playerNeedsPrepare would not be set, and the next preparePlayer call would skip re-initialization. I am switching the implemented interface and the callback parameter type and leaving the handler body as it is. I am not changing anything else in this file. The same migration applies to the other player screens: VideoStreamingFragment (including its Player.Listener field), InternalVideoPlayer, and the Kotlin activities.

The other overrides in this class, such as any use of PlaybackParameters, still need a check that their signatures exist on Player.Listener. I also need to confirm that the listener-registration call still accepts this type. A test should trigger a player error and assert that playerNeedsPrepare becomes true, so that a following preparePlayer re-initializes the player.